Video durations in the writer review image list show wrong minutes once a clip runs an hour or longer. A clip of 3725000 ms displays as "1:62:05" because the minutes keep counting past 60. It should read as hours plus the leftover minutes, so users see sensible lengths.

In formatDuration, fen holds the total minutes and shi is fen / 60. When shi is positive, the hours go into the string, but fen is then printed whole. The minutes that make up the hours are counted a second time. The doc comment even records the bad output, "1:62:05". The smallest fix is to reduce fen by modulo 60 inside the shi > 0 branch, right after the hours are appended. For durations under an hour nothing changes, since that branch never runs and fen is already under 60. I also need to rewrite the comment to describe the corrected result, "1:2:05".

The minutes stay unpadded, just as they were. Zero-padding them to read "1:02:05" would be a separate format decision, and I am leaving it alone. Other callers or tests that expect the old h:m form should probably still be checked. A test should cover 3725000 ms giving "1:2:05", exactly 3600000 ms giving "1:0:00", and a case under an hour such as 125000 ms giving "2:05".